In GlowCircleProgress, the two paints used for the centered progress text have misleading names. The paint that draws the percentage digits is named as if it drew the "%" sign. The paint that actually draws the "%" is named as if it were a label for the sign. Anyone reading or adjusting the number-plus-sign layout in the draw code has to check the Chinese comments to work out which paint is which. The fields should be named after what each one draws. The rendered output must stay exactly as it is now.

The view builds three text paints in its init path. The first is commented as the percentage number; it uses progressColor, progress_text_style as its size, a stroke width of 8, fill style, left alignment and anti-aliasing. The second is commented as the percentage symbol; it uses progressColor, a 20dp text size and left alignment. The third is labelPaint for the "学习进度" caption. In the drawing method, the code adds the measured widths of the number string and the "%" to get one combined width. It draws the digits starting half that width left of centerX, then draws the "%" right after the digits' measured width. Both sit on centerY plus a quarter of the number paint's text size. The caption is drawn lower, offset by top.

The only problem is naming. The number's paint is called percentsignPaint and the sign's paint is called percentsignLabelPaint. Each name suggests the wrong role, so the layout math reads as if the sign's width came first and the digits were some kind of label. The comments in init are the only thing that gives the real meaning. I'll rename the fields to percentNumberPaint and percentSignPaint. That matches the percentNumber and percent strings they draw and puts the "number / sign" split directly in the identifiers. I considered leaving the names alone and adding more comments. That wouldn't help anyone reading the draw call, where the comments aren't visible.

This is a rename and nothing else. Every setter in init keeps its value, and every use in the draw method keeps the same order and arithmetic. The vertical offset still comes from the number paint's text size, and the sign's x position still comes from the number paint's measureText. labelPaint, mWavePaint and the caption drawing don't change. Both fields are private, so nothing outside the class can refer to them. I'll still search the file for any leftover use of the old names, for example in a color setter or in onMeasure, so the class compiles and no paint is missed.

There are no edge cases beyond making sure the two paints don't get swapped during the rename. Swapping them would draw the digits at 20dp and the sign at the large size, and the centering would shift. If there's a screenshot or layout test for this view, it should show the same output before and after. A quick manual check should confirm the digits still render large, the "%" renders small right after them, and the pair stays centered horizontally.